The home hot-recommend view model still builds its lazy cloud manager and its three LiveData fields from project-local wrapper classes (Lazy2, ValueLiveData and a local LazyKt). The rest of the codebase is moving to the standard Kotlin and AndroidX types. This class should use those standard types too, so it stays consistent and compatible with its BaseViewModel parent and with any observers.

Right now HomeHotRecommendViewModel declares cloudManager as a Lazy2 built by a local LazyKt.lazy from HotRecommendCloudProvider.INSTANCE. bannerLiveData, topicsLiveData and recommendLiveData are ValueLiveData instances. BaseViewModel, which this class extends, is already switching its own lazies to kotlin.Lazy through kotlin.LazyKt and to androidx.lifecycle.MutableLiveData, and the fragments are moving the same way. If this file keeps the local wrappers, the types get mixed. Callers that expect kotlin.Lazy or the AndroidX LiveData API would then fail to compile.

So I swap the imports and field types directly, keeping the field names, the generic element types and the HotRecommendCloudProvider initializer. I don't add an adapter layer, because that would keep the duplicate types around. Still to check: that HotRecommendCloudProvider fits what kotlin.LazyKt.lazy expects, and that getCloudManager() reads the value through kotlin.Lazy. Observers that call setValue or postValue on these fields need a look too. The class should compile against the new types, topicList should still fill from stickerLinks, and the LiveData fields should deliver posted lists to observers.